When the LFU tier of TieredCache is full and a new item drops into it, the item evicted should be the one with the fewest hits right now. Today a frequently hit item can be pushed out while a rarely hit one stays, which defeats the purpose of the frequency tier.

In checkAndRemoveLeastUsed, once map.size() reaches maxEntries, the code takes queue.remove() as its victim. That is the head of the priority queue. It then drops the item from the map and tells the listener with false so the item is not moved. The trouble is that a priority queue orders an element only when it is inserted. Hit counts on an ItemWrapper keep changing afterwards through notifiers, so the head can go stale. An item that has since collected many hits can still be at the head and get evicted.

I could remove and re-add an item every time its count changes. That touches every notifier path and risks missing one. Instead, at eviction time I'll scan the queue with Collections.min using queue.comparator(), then remove that element explicitly. This costs linear time, but only on eviction, and it always sees current counts. A test should fill a (1, 2) cache, bump one LFU item's hits through a notifier after insertion, then push another item into the full LFU tier. It should assert that the unhit item is the one evicted.